The link click handling for article text still leans on a separate URL helper layer for reading a link's host and path and for telling web links from in-app deep links. It also reads the fragment's tab name and prime-flow flag as bare fields. Both should go through the app's own shared URL utilities and the fragment's accessors, so link routing behaves like the rest of the app. Partner link tracking, prime article rewriting, deep-link scheme prefixing and the big_bull login tracking must keep working exactly as they do now.

Today the click handler does its URL work through AppUtils. getHost decides whether a link counts as a partner link and fires the "Partner NRI Links" event. isWebUrl combined with getHost spots prime news links, and getPath supplies the path that gets split so that a "/news/123" style link can be rewritten into the app's prime article scheme. isAppScheme together with isWebUrl decides whether "etandroidapp://" is prepended before the URI goes into the intent. In the big_bull branch the handler reads fragment.tabName and fragment.fromKey directly. It uses the first to build the LoginFlowGa4Model and the second to choose between trackPrimePageClick and the sign-in event.

The file already goes to com.et.reader.util.Utils for getmSettings, so that class is the natural shared home for URL helpers. I plan to use its parseUrlForDomain, parseUrlForPath, isWebUrl and checkUrlStarstWithDeeplink instead of keeping a second helper set. I'm writing them fully qualified to match the existing getmSettings calls in this file. The odd spelling of checkUrlStarstWithDeeplink is that method's existing name, so I call it as it is and leave it unchanged. For the fragment, I'll use getTabName() and getFromKey(). Those accessors need to exist on the fragment class, and I still need to check that they return the same values the fields held.

The main risk is a change in meaning. Before relying on them I have to confirm a few things. parseUrlForDomain should return the host the way getHost did, including for scheme-less strings. parseUrlForPath should keep the leading slash, because the prime rewrite takes index 2 of the split. checkUrlStarstWithDeeplink should accept exactly the app schemes that isAppScheme accepted, so a link is neither double-prefixed nor left bare. The partner check stays guarded by TextUtils.isEmpty, but the prime branch calls contains on the domain result directly. If parseUrlForDomain can return null for a web URL, that path would throw. The comment there says an exception leaves the url unchanged, so it probably degrades quietly, but I still want to confirm how it behaves for null.

Tests should pin down each routing outcome. A partner link fires the partner event with the catname and wu label. A prime news web link with "/news/123" is rewritten using "123". A plain web link passes through untouched. A bare path gets "etandroidapp://" prepended. On the big_bull side, fromKey true calls trackPrimePageClick with the payload, false sends the sign-in event, and the tab name reaches createLoginModel.